The chat state manager interface does not describe what the manager actually works with. Several parameters carry names that mislead, such as a NextActionsItem called loaderVisible, a Boolean called footer, and a LoaderState called header. Several types are off too: events are typed as ChatEvent, effects as ChatState, and getState returns an untyped Flow. Anyone calling with named arguments, or reading the contract, gets a wrong picture. I want the interface's names and types to match what the chat screen really emits, consumes and returns, so callers and implementers read a correct contract.

Today ChatStateManager exposes getEvents as a SharedFlow of ChatEvent and getEffects as a StateFlow of ChatState. handleAction takes a ChatAction, emitEvent takes a ChatEvent, and getState returns a Flow of star. onItemRendered returns nothing, and filterMessages takes a messages list plus a recording flag and returns an ArrayList. The optional-argument functions are worse. sendMessage names a ChatState loaderState and a ChatListItem state. updateState calls the UiState state, the LoaderState header, the NextActionsItem loaderVisible, and the Boolean footer. The names mostly look shifted one slot away from the types they sit on, so they probably don't match how the implementation uses them.

The root problem is that the declared contract and the real data flow have drifted apart. Events are really ChatAction values, and effects are ChatUiState. handleAction deals with a FlashcardsItem, and onItemRendered reports a Boolean. I'll confirm each against the implementing class before relying on it. One option is to leave the names and only tighten the types. But these functions are documented as all-optional and are clearly meant to be called with named arguments. Wrong names there are a real hazard, so I'm renaming as well: itemsToShow, dialogUiState, item, uiState, newItems, streamingFlow, loadingState, nextActions, showFloatingButton and transform. showError's event becomes ChatEvent, which replaces the ChatError import. ChatState is replaced by ChatUiState, and FlashcardsItem gets imported.

There are edge cases. filterMessages now declares updateState with a default of true where recording had none. Any positional caller passing recording will silently have that value read as updateState, so each call site needs checking that the meaning carries over. Its return type narrows from ArrayList to List, so any caller that mutates the result has to copy first. Every named-argument call to sendMessage, updateState or filterMessages breaks at compile time and must be rewritten. That is the point, but it means a sweep. The defaults FlowCaster, UiStateIdentity and LoaderState.Idle stay as they are, as do the showError defaults whose lines are visible.

Related code needs the same treatment. ConversationRepository and ConversationRepositoryImpl type their callback as SimilarViewRequest rather than MathRenderListener. The question view is then built from questionUuid, questionContent and prefixText. SubjectIconsMapper renames iconResId and isBelowThreshold. The ChatModule binding becomes internal. The implementing state manager class, its fakes, and every caller probably need a look too.

A test should pin down a few things. A fake implementing the interface should compile against the new types. filterMessages called with only a list should behave as if updateState were true. getEvents should emit the ChatAction passed to emitEvent. onItemRendered's Boolean should reflect whether the item was handled.